Several Robolectric test classes each pair the phone with a box by hand. Each one builds its own PairingServer with an anonymous callback, sends pairing number "111111", waits up to 10 seconds for the reply, and sometimes fetches the paired-box list for the BSSID. VoiceTest has one of these copies, MediaTest, EPGTest, NotificationTest and IdPvrTest have others, and they differ in small ways. Pairing and listing should each be a single shared helper that the tests call. Then any fix to the pairing flow is made in one place, and a server that never answers fails every test the same way.

In VoiceTest, pairBox sets the "acceptcause" and "FirstViewDemo" preferences. It then creates a PairingServer whose callback stores the sendPairNumber reply in reply[0] and the getPairedStbList reply in reply[1]. It sends "111111", asserts that waitFor sees reply[0] within 10 seconds, asks for the list for AppHost.BSSID, and waits the same way for reply[1]. Finally it parses that JSON with DeviceListResponse to fill the STBManager. The other test classes carry the same boilerplate, each with its own callback arrays.

I want to move this into AppHost as two calls: pair(number), which returns the pair reply, and pairedList(), which returns the list JSON. Both go through one private method that builds the PairingServer on the application and its connectUtil().sd(), then waits with waitFor for 10 seconds. I could have added a single combined "pair and list" helper, but EPGTest, NotificationTest and IdPvrTest only pair and never fetch the list. Two separate calls fit every caller. Each call makes a fresh PairingServer with a one-slot reply array, so two requests never share a reply slot. On timeout the helper throws an AssertionError that names the silent pairing server, in place of a bare failed assertTrue. In AppHost I also add waitWithClock, which steps the main looper's clock forward 100 ms at a time, for app work posted with a delay.

In VoiceTest, pairBox now calls AppHost.pair("111111"), then parses the string that pairedList() returns. The PairingServer and PairingServerCallback imports go away. In MediaTest, EPGTest and NotificationTest only the callback import goes, since PairingServer is probably still used there. IdPvrTest drops its private pair(). The existing tests are the check: VoiceTest still has to find a device in the parsed list, so it can select the first entry.